The DispatchRunnable switch still points at old class, package and field names. Much of the code it reaches into now uses different names: the image grid, splice and watermark tasks, the photo scan and list activities, the crop activity, the app context holder and the deep-link check classes. As a result the file's references no longer match the names the rest of the project uses. Each dispatch case should reach the same UI element or call as before under the current names. That means dismissing the same dialogs, hiding the same progress views, showing the same toasts, keeping the square preview and keeping the delayed deep-link check. The behaviour must not change.

Each case in this switch casts `this.target` to some class and touches a field or method on it. Several of those no longer match what the rest of the code uses. The imports still name `apm.AppContextHolder`, `apm.HttpUploader`, `deeplink.DeepLinkCheckTask`, `deeplink.DeepLinkChecker`, `callback.LinkCallback`, `common.BoundTask` and `common.BoundCallback`, plus the `imagetool` holders and callbacks. The neighbouring code works with an `ImageGridTask`, `app.widget.SpliceTask`, `SecondSpliceTask` and `WatermarkTask`, `app.download.LinkCheckCallback` and `app.task.dispatch.ActionHandler`. The fields are to be renamed there too: `progressBar`, `loadingDialog`, `previewImage`. So the job is to follow each case to its current target and rewrite the access path, without changing what any case does.

The image cases need the most care because their target chains are nested. `UiRunnable` case 6 now posts a runnable with code 10 onto `grid.previewImage`. Here, then, the target is that `UiRunnable`, its target is an `ImageGridTask`, and the view to measure is `grid.previewImage`. I pull that `ImageView` into a local, which needs the `android.widget.ImageView` import. The logic stays as it is: read the width, and only when it is greater than 0 set the layout height to the width. That guard still matters, because before layout the width is 0 and the preview must not collapse.

For case 11 the target is another class also called `DispatchRunnable`, the one whose image-load failure path posts code 11, and its target is `Activity_ImageGrid`. Since that simple name clashes with this class, I cast with fully qualified names rather than adding imports. I do the same for the `app.widget` task types in cases 10 and 12 to 15, which keeps each cast explicit.

The other cases are direct renames, as far as I can tell. In case 2, `Activity_PhotoList` is probably now `progressDialog`, which still needs a look. In case 3, `Activity_PhotoScan` now uses `mediaUri`, `mediaList` and `callback`. Case 9 calls `Activity_ImageCropV2.updateOverlayLayout()`. Cases 12 to 15 become `SpliceTask.activity.loadingDialog`, `SecondSpliceTask.activity.progressBar` and `WatermarkTask.activity.progressBar`, matching how `AdUiTask` and the other dispatcher will reach them. Case 16 calls `AppContextHolder.instance.prepare()` from the `monitor` package. In case 17 the model lives in `LinkCheckCallback.task`, and the result goes through `task.listener.target`, a `UiRunnable` whose target is an `ActionHandler`. The recheck is scheduled with `AppLinkChecker.scheduleLinkCheck`, and the `app_link_check_count` default stays at 10.

In the photo scan I keep the existing semantics. Rows are ordered by `date_modified`, the list is appended to rather than cleared, and message 1 is sent only when the cursor is non-null. The toast strings and the visibility value 8 stay as they are. After the imports are rewritten, `HttpUploader` and the remaining imports should still resolve. `BiddingAd` and `DownloadTask` are untouched, but the build will confirm whether they are still used.

A test should drive case 10 with a laid-out preview and check that the preview ends up square. With width 0 it should leave the params unchanged. The failure cases 11 to 15 should hide the right view or dismiss the right dialog and show their toast. Case 17 with an inactive package should mark `deepLinkDelayed`, report `onResult(true)` and schedule the check.